When a report configuration is saved with all its filters removed, the old filter rows stay in the database, so the deleted filters come back. Saving a configuration with no filters should clear its stored filters, so the stored state matches what was configured.

Right now the save step for report filters relies on the first entry of iteratorConfReportFilter. That entry fills dbeReportFilter, and deleteAll then removes the existing rows before the new ones are inserted. When the list is empty, the if branch never runs, deleteAll is never called, and the stale rows remain. I need an else branch for the empty case. In it I set the rc id on dbeReportFilter from this.confReportConfiguration.getDbKey() and call deleteAll without inserting anything. I'm assuming the key that deleteAll uses is that rc id, which is probably what the first entry normally supplies. That still needs a check against DBE_ReportFilter.

The while loop stays as it is, because with no entries it does nothing. The comment above the if should also say that the configuration's key removes the rows when there are no entries. A test should save a configuration that has filters, then save it again with none, and assert that no filter rows remain for that configuration. Rows belonging to other configurations must stay untouched.